The shared player list in Globals is called pendingList, which says nothing about what it holds: the players offered on the match setup screen. Other Globals fields, storedState and enabled, are just as vague. Give them names that say what they are, so the match-player code is easier to follow.

Globals keeps an ArrayList named pendingList. MatchPlayerActivity clears and rebuilds it from sessions and matches. The name-list screen adds new names to its front and removes or renames entry 0. The spinner listeners read a player's points from it. Nothing about it is "pending", so the name misleads anyone reading those paths. I am renaming it matchPlayers, storedState to backupStorage, and enabled to storageEnabled. This is a pure rename, not a change in behaviour. The list stays the same shared object that the adapter holds, so notifyDataSetChanged still sees every edit.

In this callback, the case 27 branch only mentions the list in a comment, so I update that comment to say matchPlayers. Every code reference and comment in the other classes has to move too. The Globals fields are public, so any use of them elsewhere in the project, probably in the backup code, still needs a look or the build breaks. No test change is needed beyond a clean build, plus a check that adding a name still puts it first on the chosen side.